The factory that builds the bolt state controller no longer matches the current APIs. The controller's events stream is now a stream of optional bolt-state events. The main scheduler qualifier and the dependency behind the CPU-scheduler slot have both been renamed. The factory needs to resolve and build again against these.

Today ObservableServiceFactory reads its parameters by position: the device id string first, then an Observable<DeviceEvent>. It passes that stream on as commandsStream. It looks up the main scheduler with SchedulerQualifiers.main and fills cpuScheduler from ServiceSettings. The surrounding code has moved on. Device streams now emit OptionalValue wrappers; the device class, for example, unwraps an OptionalValue stream of operation events. The main qualifier is now SchedulerQualifiers.mainQualifier. So I read the second parameter as Observable<OptionalValue<BoltStateEvent>>, import OptionalValue, and update the qualifier.

For cpuScheduler, I probably have to resolve NetworkStatusMonitor, since that seems to be what the controller's constructor takes now. The parameter name no longer describes it, and I want to check that before trusting it. Because the parameters are positional and the generics are erased, a caller that still passes a plain DeviceEvent stream would not fail at the lookup. It would only fail later. So I need to check every call site of this factory. A test should resolve the controller with an id and an optional-event stream, in that order. It should also confirm that the mainQualifier scheduler and the other dependencies resolve from the scope.